The domain classes, PermissionDomain among them, write each getter and setter as a single line with the braces and body crammed together. This does not match the usual one-statement-per-line layout. That makes the classes harder to read, breakpoint and diff. They should use the standard multi-line formatting with blank lines between methods, and their behaviour should not change.

PermissionDomain keeps its accessors on one line each: getTitle/setTitle, getPermission/setPermission, getIconresourceid/setIconresourceid, setType, and getActivityNamee/setActivityNamee. Each one only returns or assigns its field. Nothing is wrong with how they work. The problem is layout. Stepping through one in a debugger lands on the whole signature and body at once. Any later edit touches a line that holds the whole method. The other domain classes, such as MsgDomain, ResponseMoudle and ContactorDetailDomain, get the same treatment, so the project ends up consistent.

I am only changing whitespace. I am not renaming the odd names like activityNamee, and I am not adding the getter that type lacks, because that would change the public API and could break callers, which I haven't checked. Signatures, visibility, field access and method order all stay the same. It is probably worth compiling afterwards, but no test needs to pin anything down beyond the existing ones still passing. Behaviour is identical.